GenericDialog cannot inflate its own layout through UserRoleBinding. The binding only wraps views that already exist, so the dialog has no one-call way to build the generic_dialog layout. That makes it awkward to create the dialog from a LayoutInflater the way other screens do. The dialog should be able to inflate its layout, optionally attached to a parent, and get back a binding whose fields hold the views it reads.

UserRoleBinding is a shared binding whose constructor takes a root, three child views and a variant number. Its fields carry names from another layout, rbRole, tvUserRole and tvWarning. GenericDialog reuses those fields for its own views: the header container in tvWarning, the snippet list in rbRole and the footer in tvUserRole. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.generic_dialog. It looks up dialogFooter, dialogHeader and rvDialogSnippets and passes them to the constructor in the order that puts each into the field GenericDialog expects. The variant is 1. This follows the same pattern as the sibling bindings FrameVariantBinding and ForwardFlowBottomSheetBinding, rather than adding a separate binding class for one layout.

I inflate with attachToParent false and then call addView myself. That way the root the binding holds is the inflated view and not the parent. When attachToParent is true, parent must not be null. The class needs the LayoutInflater and ViewGroup imports. The project's R probably resolves already, but I should check. A test should confirm that each of the three ids lands in the intended field and that attaching adds exactly one child to the parent.